The permission agreement dialog is configured through a builder whose methods have single-letter names, with build and show-related calls to match. Nobody reading the call site can tell which call sets the message, title, buttons, checkbox or listener, which makes the dialog risky to change. The builder should have self-describing method names and this call site should use them, with the dialog looking and behaving exactly as it does now.

In onCreateDialog, NearSecurityAlertDialog.Builder is chained through E, p, N, P, K, F and J, then a() and m() produce the Dialog. I can only infer each role from its argument. E gets the formatted message. p(true) and N(false) probably turn on a checkbox and leave it unchecked. P gets the title resource, K the "allow" resource and F the cancel resource. J gets the (dialog, whichButton, isChecked) listener that stores and publishes the choice through setFragmentResult and then dismisses. a() probably creates the wrapper, and m() returns the underlying alert dialog. The names carry no meaning, so they are the real problem. Comments at this call site would not help any other caller, and keeping the old names as aliases next to new ones would leave two names for each setting.

I will rename the methods on the builder itself: withMessage, withCheckBox, withChecked, withTitleResId, withPositiveResId, withNegativeResId, withOnSelectedListener, create and getAlertDialog. Then I update this chain, keeping the same values in the same order. The builder class changes in its own file, and any other callers of these methods still need a look so nothing is left on the old names. The code after the chain keeps setCanceledOnTouchOutside(false) and the key listener that swallows back. A test should pin down that the message and title show, the checkbox starts unchecked, both button labels are right, and pressing a button publishes the result under PERMISSION_FRAGMENT_REQUEST_KEY and dismisses. It should also check that back and outside taps still do not close the dialog.